In MainMidlet, the help and about menu builders name their arrays with numbered suffixes (label1/action1, label2/action2). The names make the two methods look coupled and hide what the arrays hold. They should read clearly, in line with the naming cleanup under way elsewhere, with no change in behaviour.

createHelpMenu and createAboutMenu each build a string array of localized labels and a parallel array of action class names, then pass both to the MenuCanvas constructor along with "imgMenuBG.png". The numeric suffixes suggest the arrays are shared or ordered across the methods, but they are plain locals. So I want names that say what they hold: label for the localized captions and actions for the action class names. That matches the MenuCanvas side, where IconMenuCanvas now passes labels and actionClasses to super. Both methods can use the same names, since each variable is scoped to its own method.

This is purely a rename. The localization indices 67, 69, 3, 6 and 20 stay the same, as do the action class strings, their order, and the background image. The label and action arrays stay the same length. Nothing outside these two methods refers to the locals, so no other code needs to change. A quick check should confirm that both menus still show the same three entries, which still trigger the same actions.